The sales activity tests look up records on the fake server under the bare table names "orders", "teams" and "tourists". The fake backend now keeps sales data under prefixed names, so these lookups fail or find nothing. The tests for sign-up (报名) and reservation (预留) flows need to read the sales tables by their prefixed names again. Then their checks on order totals, team reserve and signed counts, and tourist rows mean something again.

Right now the sign-up tests fetch the created order with record("orders", ...), check team counters with record("teams", "1"), count tourists by iterating server.table("tourists"), and compare server.table("orders").size() against 4. The fake server's storage for the sales module is probably being renamed to carry a "sales_" prefix, likely so its tables don't collide with tables from other modules in the same test server. With that rename, the old lookups point at tables that no longer hold the sales data, so every assertion on them breaks.

The smallest fix is to change the table-name strings at each call site to "sales_orders", "sales_teams" and "sales_tourists". I could instead make record() or server.table() add the prefix on its own in SalesTestBase. But that hides which table is read and would get in the way if a test ever needs an unprefixed table. So I keep the names explicit. The HTTP paths the tests check in server.log, such as "PUT business_tourism/orders/reserve_to_sign", are API routes rather than storage names, so they stay as they are.

The same renaming goes in YuliuActivityTest, which reads orders and team reserve the same way. Other test classes that reach into these tables and the seed fixtures probably need the same update; I still need to look for them. The expected values don't change: order 5 with five tourists and 13300.0 total, team 1 signed at 15. For the reserve-to-sign case, reserve drops to 0, signed becomes 13, and the orders table still has 4 rows. The tests should keep pinning exactly these numbers, now read from the prefixed tables.